Several Robolectric screen tests repeat the same steps to reach a page of the main screen: wait for the main fragment's view, select a tab, then find that tab's page by its pager tag. A shared test utility should do this, so the tests stay short and consistent.

Right now the protected, favourite, tools and recent tests each declare a lateinit MainFragment and wait with idleUntil until the activity's screen is a MainFragment with a view. All but the recent test then call binding.tabs.getTabAt(n)!!.select(), and all four look in childFragmentManager for the tag "f" plus the index. I want one extension on MainActivity in Storage, next to row and screen. It takes the tab index, does the wait and the selection, and gives back a lookup for the page. The recent test never selected tab 0 and relied on it being the default. Now it selects it explicitly, which I expect is harmless, but that needs a check.

The helper returns a lambda and not the fragment itself. Right after select() the page probably does not exist yet, and every caller already polls in its own idleUntil, together with a check on the page's contents such as list names or item count. A lazy lookup fits that polling. Returning a resolved fragment would force a second wait and might hold a stale instance. The "f$index" tag probably depends on the pager adapter's default item ids matching positions, which is what the old code assumed too. Storage needs a MainFragment import, and it probably already imports Fragment for screen. Each test needs the new import, and the MainFragment import can go. The protected test also drops its screen import, while the others still use screen. The existing four tests pin down the behaviour: each must still reach its page and see the expected rows.